Saving to the gallery no longer builds against the current core and UI libraries. The gallery exporter still calls API-level, file, drawing and context helpers that have since been renamed or retired, and the album picker code next to it has the same problem. The exporter should work again with the same behaviour as before. An existing file is checked and then exported. A drawing is written as a new timestamp-named PNG in the public Pictures folder. The media scanner is then started on the result. Users rely on these gallery calls, so they must keep working.

Today saveToGallery checks the storage permission on Marshmallow and above through DebugLog.isApiAtLeast. It treats its argument as a drawing via checkType(WDDrawing.class), and otherwise as a path turned into a File by FileHelper.toFile. For drawings it builds the target path with FileHelper.withTrailingSeparator on the Pictures directory's string path. It takes the scanner's Context from ActivityTracker.getContext(). The core it compiles against now offers other names for these: DebugLog.isApiLevelAtLeast, the WDImage type, FileHelper.getFile, FileHelper.toDirectoryPath, and WDApplication.getInstance().getContext(). The file fails to build until it follows them.

I am moving each call to its current counterpart and leaving the logic alone. The drawing-versus-path branch stays as it is. So do the #ERR_ECRITURE_MEMOIRE_EXTERNE and #FICHIER_INEXISTANT errors, the PNG name from createImageName("png"), and the asynchronous scan. toDirectoryPath accepts the File itself, so I drop the intermediate getPath() call rather than keep converting to a string first. For the Context, I take the application's context rather than an activity's. The media scanner only needs an application-level context, so this probably loses nothing, but I still need to confirm MediaScanner does not depend on an activity.

Some edge cases must keep the same behaviour. Plain strings must still fall through the WDImage check to the file branch. A missing file must still raise MediaException carrying the file's path. The permission check must still run only from Marshmallow on. The superclass is changing alongside this. Its launchSelection callback now takes IWDProcedure, the picker waits through executeAndWait, and errors are logged via DebugLog.logError. The first content-resolver cursor in that class also gains a null check. Other callers of the retired helpers probably need the same treatment, and I still need to search for them.

A Robolectric test should pin the behaviour down. Saving a drawing should produce a PNG under the public Pictures directory. Saving a missing path should raise MediaException. Saving an existing file should go through without error. The same test should drive the album picker through the system chooser on the window's activity, checking the request code and ACTION_CHOOSER. It should also cover the blocking pickMediaPath returning the chosen file's path while the main thread answers.